The text renderer gets several things wrong. A colour tag in the middle of a line draws the text before it, but the rest of the line then starts in the wrong place and that earlier text can come out again. A word just before a line break goes missing. Wrapping misjudges words that only fit without their separator. The line count is wrong whenever lines are scrolled away. PixLen leaves out words. Characters above 255 have no glyph. Passing null text does not reuse the stored text. Colours also leak between font instances. Layout and scrolling should be correct.

I start with the colour state. `current_color` is static, so every font instance shares it. `setColor` skips recolouring when the requested value equals `current_color`. If one instance has already applied a colour, a second instance asking for the same value keeps its old glyph pixels. The colour belongs to each instance's own glyph image, so the field has to be an instance field. `base_color` can stay static for now. It probably needs a look later.

The colour tag case (`CMP_CURRENT_TAG==7`) does write the pending slice in the old colour. It then drops the returned position and leaves `slice` as it was, so the same text can be drawn again later. Nothing records where the line has got to. So I set `TP.end_X` to `current_X`, or to the `end_X` returned by `slice_writing_process` when there is text, and I clear the slice. In the layout loop, when the tag comes back as 7, `X` takes `TP.end_X`, and the words after the tag carry on from there. I thought about re-measuring the slice to work out the position. The writing call already returns it, so that would only add a second, slower path that could drift from the first.

In the wrapping loop, when a word does not fit, `char_IDX` is rewound by the word length plus one, but `word_slice` keeps its characters. The retry then starts with stale content, so I reset `word_slice` there. The split test `word_width_checker>=frame_width` misses a word that fits on its own but not with its separator. That word rewinds forever, which is why the test carries a timeout. The condition becomes word width plus `calcWidth(space_sign)` greater than `frame_width`, still only when `sentence_width_checker==0`. At the end of a line the pending `word_slice` is thrown away before the slice is written, so the last word is lost. I append it to `slice` first.

`Line_Quantity` adds `ignored_line_for_scrolling*calcHeight(0)`, which is pixels, to a line count. It also divides the absolute `TP.end_Y` without taking `frame_y` away. I change it to ignored lines plus `(TP.end_Y-frame_y)/calcHeight(0)+1`, so the total is the same whether the text is scrolled or not. When `text` is null, `font.text` is left alone, but the local `text` stays null, so the layout that follows has nothing to read. I point the local at the stored text. `PixLen` breaks out on the first segment, which is the last word, because `ft` starts true. It also only sums at spaces, so the leading segment is never reached. Starting `ft` false and also summing at `lp==0` counts every character. A text that starts with a space still works, because both conditions hold at once.

For characters above 255 there is no glyph. `draw_NTL_char` now falls back to `space_sign`, index 243, to match the comment about GetImg. I still need to confirm that the width code treats such characters the same way, so that layout and drawing agree.

The tests should check several things. Words before a mid-line colour tag stay in the old colour, and the words after it start at or past the tag's x. A word just before a line break appears, and a second `write` with null text gives identical pixels. A word that fits only without its separator gets split, and the tests should check the number of lines. `Line_Quantity` should match for 0 and 2 ignored lines. `PixLen("AóB")` should equal the summed glyph widths. A character above 255 should take up width without drawing a glyph.